Every Robolectric test that needs the app running repeats the same incantation: build the starting activity, set it up, and follow the screen transitions with an 8000 ms limit. Helpers are copied between test classes too. Starting the app should be a single shared call, so tests stay short and consistent.

In AppStart.start, the screen comes from AppHost.follow applied to Robolectric.buildActivity(StartingActivity.class).setup().get() with 8000. StartTest, NotificationJobsTest and AccountJobsTest write the same expression, and AccountJobsTest even wraps it in a setup helper that ignores its device argument. If the launch path or the timeout ever changes, every copy has to be edited by hand. I am moving this into AppHost as one launch method that keeps the same behaviour: launch from the starting activity and follow until settled. I prefer that over keeping per-class helpers.

Here, the call becomes AppHost.launch(), so the StartingActivity and Robolectric imports are no longer used. I'm also folding the other duplicated helpers into AppHost: the labels walker as find, send as request, and user/me for registration. The tests still print the resulting screen and its texts. StartTest's assertions on UserSetupActivity and MainActivity are what check that launch settles on the same screens as before.